In the dialog shown for a pending snap draft, pressing the send/retry button again while the upload is still running starts a second upload of the same draft. The dialog is supposed to leave a running upload alone and only start a new one when none is in progress, or when the previous one has finished or been cancelled. The dialog's send actions for snaps and voice messages also need to keep working with the current way the send tasks are started. This matters because duplicate uploads waste data and can send the same snap twice.

In the snap branch, the click handler looks up the draft in SnapSender.pendingDrafts by tempId and does nothing if it is missing. Otherwise it decides whether to launch by reading attachment.uploadResult as a Job and checking whether it is null or not active. But the Job it then launches is stored in attachment.uploadJob. The guard therefore never sees the job this handler starts. That is the cause of the duplicate uploads: every click passes the check and launches another SnapSendTask. I should check what else writes uploadResult, but it probably does not hold the running upload job. The fix is to read uploadJob in the guard, the same field the launch result is written to. In the voice branch the launched job goes into voiceSender2.job, and I want to confirm that its guard reads that same field.

The launches currently hand BuildersKt.launch a task object built with a trailing null as the coroutine block. The send tasks now take only the application context and the draft and do their work through run(continuation). So I wrap each one in a small block that builds the task and calls run with the continuation. This keeps the coroutine plumbing out of the task classes. I keep getApplicationContext() so the job does not hold on to the dialog's context, and I keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT.

A test should check these cases. Two clicks while the first snap upload is active launch only one job. A click after that job completes or is cancelled launches a new one. A tempId with no draft launches nothing. The voice path should behave the same way.